The home screen still falls back to a hardcoded H5 address when the server returns no usable domain. The other screens are moving to one shared, configurable source for these addresses, and this screen should use it too, so a domain change does not mean editing every screen.

The screen should also build against the current SDK and view-model signatures. It must not crash when the domain lookup delivers a null value. Going to the B-side main screen from the agent tab should end that tab switch cleanly, with no leftover fragment work after the activity finishes.

Right now HomepageActivity builds its "htmlTop" fallback from a fixed H5 address. It does this in two places: in the error callback of the domain request, and in the htmlTop observer when the code is not 200 or the domain is empty. The other screens are switching to YumingUtils for their H5 and image hosts. So I will pass YumingUtils.getYumingH5() into the existing saveHtml call rather than keep a separate constant. That way every screen falls back to the same configured domain, and saveHtml still does whatever trimming it does today.

A few signature mismatches also block the build or risk a crash. onNewIntent should take a non-null Intent to match the platform override. The existing null check inside it is now redundant, but it does no harm. ActiveBody should get the oaid positionally, as LunchActivity already does, because the current named argument probably no longer matches the constructor. The htmlTop observer reads it.code directly. If the LiveData posts null, that throws. I will use it?.code == 200 so that a null value goes to the else branch and stores the fallback. It does not crash. The smart cast keeps the later it.data access valid.

The trickier part is the agent-tab branch in the tab-switching code. It starts BMainActivity, calls select(TAB_HOME), and calls finish(). After that, control falls through to the rest of the method. select(TAB_HOME) has already begun and committed its own fragment transaction. So the outer transaction should be dropped rather than run on a finishing activity. An early return right after finish() does that. I prefer it to restructuring the if/else, and I will leave a comment explaining why nothing follows. The other paths through that method stay unchanged.

A test should check three things. With an error, a non-200 code or an empty domain, "htmlTop" is saved as saveHtml of the configured H5 domain. A null htmlTop value stores that same fallback and does not throw. Choosing the agent tab on the B-side path launches BMainActivity and finishes with no further fragment commit.